A few local names and comments in the flirts screen (and in the newsfeed paging callback) say something the code does not do. A count is called a position or an offset, and a doc comment describes the wrong side effect. I want the names and comments to match what the code really does, so that readers are not misled when they maintain the paging and refresh logic.

In the branch where we keep existing data (!reload), the flirts activity reads usersAdapter.getTotalCount() into a variable named currentPosition. It then passes that value to setCount on both gridFragment and listFragment when it is above zero. The value is a total, not a position, and the comment above that block already says "current total". The javadoc on open says it marks the login as pending. The first thing the method does, though, is call setStale(true) on the session state, so "marks the lists stale" is the accurate description. In NewsfeedActivity, the value passed to onPageLoaded is the count so far plus the new items, plus 20 when more remain. That is also a total, but it is called offset.

This is a pure rename and comment fix. The behaviour is unchanged: the > 0 guard, the hasMore increment and the call targets all stay the same. I use the name total in both places so they read the same way. No new tests are needed. Existing tests should simply still pass.